When a URL fetch runs, the HTTP connection it opens is never released. That is worst when reading the response fails partway, because the stream and connection stay open. Repeated fetches can therefore leak connections. Each fetch should release its connection once it finishes, whether it succeeds or fails.

Right now run() declares the HttpURLConnection inside the try, opens it, wraps connection.getInputStream() in a BufferedReader, and reads the content. Any exception just lands in the catch, which prints the stack trace. Nothing disconnects the connection on either path. I can't tell from this method whether the reader is closed on the success path; that still needs a look. On failure it is certainly left open, and so is the underlying socket. The fix I want is to declare the connection as null before the try and disconnect it in a finally whenever it is non-null. That way both success and exception paths release it, and disconnect also tears down the input stream the reader wraps.

I prefer this to putting the reader alone in try-with-resources. The connection is the thing that owns the socket, and disconnect still works if the failure happens before the reader exists. One edge case: new URL or openConnection can throw before the assignment, so the null check is needed. A test should check that disconnect is called both after a normal read and when getInputStream or readLine throws.